The entity classes hard-code their type codes as bare numbers: 1 for user, 2 for role, 3 for organization, 99 for mixed. These appear in getEntityType and in the attribute-pair arrays. Readers have to guess what each number means, and copies can drift apart. The codes should be named consistently everywhere they are used.

Right now A_Role.getEntityType returns the literal 2, and the role's pair array stores 2+"" in its type column. A_UserProfile independently writes the same 2 for each role entry and 3 for its organization entry. A_Organization and MixedEntity hard-code 3 and 99 the same way. The only thing keeping these in sync is a comment saying they match. Every class involved already implements I_CommonConstant, so that shared interface is the natural home for named codes: ENTITY_USER, ENTITY_ROLE, ENTITY_ORGANIZATION and ENTITY_MIXED. I'll probably need to add them there, or check that they already exist with exactly these values.

I'm doing the replacement across all four classes together, so no literal is left behind to diverge. The values must stay 1, 2, 3 and 99. Other code probably compares getEntityType results and parses the string type column. A test should therefore check that each getEntityType still returns its old number. It should also check that the role and organization pairs still carry "2" and "3".